The play/pause button view model takes constructor arguments whose names mislead. "isEnabled" actually carries whether the play/pause button is shown in the video, and the icon names are wordier than needed. Callers should read clearly, so that visibility is not mistaken for enabled state.

Today the DI module builds PlayButtonViewModel by passing the Boolean provided under the "PLAY_PAUSE_BUTTON_IN_VIDEO_VISIBILITY_QUALIFIER" key as isEnabled, and the play and pause icons from playerUiOption.playbackButtonOption as playVideoIcon and pauseVideoIcon. The qualifier is about visibility, so calling the parameter isEnabled suggests the button may be shown but inactive. That is a different behaviour, and it invites wrong use. I am renaming the parameters to isPlayButtonVisible, playIcon and pauseIcon. The last two match the property names on playbackButtonOption, which keeps the mapping obvious.

This is a rename only. The provided values, the qualifier key and the analyticsEventsMapper wiring stay the same. The view model class has to change with it, along with anything inside it that reads those properties. Any other place that builds the view model with named arguments, such as tests or other modules, probably needs the same update, and I still need to check for those. A test should confirm that the visibility flag from the qualifier reaches isPlayButtonVisible and that the configured icons come out unchanged.